The model interfaces in the welcome/login contract have parameter names that don't match what callers really pass. The login call says "userName, pwd, type" but takes a phone number, SMS code and push registration id. Other methods have the same problem: the second WeChat-login argument, getUserData's key, and getWxEntry's two strings. Callers and implementers should be able to trust these names, since several same-typed String parameters are passed by position.

In WelcomeContract.Model, the phone login is declared as login(userName, pwd, type), and the WeChat variants take a trailing type. getUserData takes userId, and getWxEntry takes (code, appid_wx). These look like leftovers from an older API, and they describe the wrong things. The login flow sends a phone and a verify code. The trailing string is a push registration id. The user lookup key is a userKey. The WeChat entry call needs the access token and openid returned by getAccessToken, not a code and app id. Every one of these is a String, so the compiler can't catch a swap. The javadoc already warns that the WeChat beans come back unwrapped, which shows that readers depend on the declarations to understand these calls.

I'm only renaming parameters, not changing types or order. That keeps every caller and implementation compiling, so the work is about naming, not behavior. The sibling contracts (ReLogin, User, WebView and the collect/list ones) should get the same vocabulary: userKey, registrationId, accessToken/openId, and pageNum/pageSize. The model implementations probably use the old names too and need a look so their parameters match. A test could check that getWxEntry is called with the access token and openid in that order.